Toast messages across the app come from several different helpers that live in different packages, for example lib.common, lib.core, base.core and support.library. SchoolAuthDialog still uses the old ToastUtils from app.lib.common. All toasts should go through the one shared toast helper the other screens are moving to, so each class does not pick its own copy.

SchoolAuthDialog imports ToastUtils from app.lib.common.toast. It uses it once, in the click branch where the school auth status is 1, to tell the user their upload is still under review. The other screens being migrated now import ToastUtil from app.core.common.toast and call ToastUtil.show(context, message) with the same arguments. So this dialog only needs its import and that one call site switched. Writing a local wrapper instead would just add another toast variant, which is the problem I'm trying to remove.

Behavior should stay the same. The branches for status 0 or -1 still launch SchoolAuthActivity, and dismiss() still runs afterwards. The UserSession import from app.lib.biz.account stays as it is. I still need to confirm that ToastUtil.show accepts a Context and a String the way ToastUtils did, and that no other file still needs the old class before it can go. A quick check is that status 1 still shows the same review message.